The Rx helpers from com.pelmebex.bidding are called as Kotlin extension functions, such as clicks() on views and bindLifecycle() inside dialogs. The codebase should move to one explicit helper-object form for these calls, so they read the same everywhere and do not depend on imported extensions.

Right now FeedPublishTitleLayout.setClickListeners imports the top-level clicks extension from com.pelmebex.bidding. It calls mTvLeft.clicks(), mTvRight.clicks() and mIvBack.clicks() and forwards each one to the matching listener. Both the back icon and the left text go to leftClick. The other call sites use the same extension style, including bindLifecycle, bindToLifecycle, throttleClicks, bindActivityLifecycle, showToast and report. I'm moving all of them to static-style calls on RxTransformers, ErrorReporter and ToastUtils. This file only needs the clicks change: call RxTransformers.clicks(view), import RxTransformers, and drop the clicks import.

The behaviour has to stay the same. Each view still gets its own subscription, and the mIvBack-to-leftClick mapping stays as it is. I'm probably assuming RxTransformers.clicks emits the same way the old extension did, and that needs a check. A test should tap each of the three views and confirm that the right listener gets the right view.